The RecyclerView and toast helpers are called under different names in different screens: setupAdapter, withAdapter and bindAdapter; linearLayout, createLinearLayoutManager and setLinearLayoutManager; and ToastUtils.showToast. The red packet sign-in screen should use the same shared helper names as the rest of the app. This keeps screens consistent and lets the old aliases be dropped.

In ReadPackActivity, the seven-column sign-day grid and the sign-history list attach their adapters through setupAdapter. The balance request's error callback reports failures with ToastUtils.showToast. Other screens are being moved to one vocabulary: bindAdapter after gridLayoutManager or linearLayoutManager, and ToastUtils.show for messages. So this screen should follow. I keep gridLayoutManager(7) and linearLayoutManager() as they are, because they already match the common names. I only switch the two adapter calls and the toast call, and replace the setupAdapter import with bindAdapter. Keeping one alias per screen is tempting, but the point is one name everywhere.

Behaviour should not change. bindAdapter probably chains the same way and returns the RecyclerView, but I still need to check that it sets the adapter just as setupAdapter did. I also need to check that ToastUtils.show accepts a nullable message like it.message. Any remaining setupAdapter or showToast callers elsewhere need a look before the old helpers go away. A simple check is that both lists still fill in and a failed balance request still shows its error toast.